The item binding implementations hard-code the literal 10 as the ID of their "model" variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR IDs shift, these bindings quietly stop accepting their model or stop notifying listeners. They should follow the real ID for "model".

Right now ItemConstructionCostMenuBindingImpl.setVariable accepts a variable only when variableId equals 10, casting it to String and calling setModel. Any other ID makes it return false. setModel sets the dirty flag, calls notifyPropertyChanged(10) and requests a rebind. The only link between 10 and "model" is a comment. BR IDs are probably assigned from the set of variable names across the module, so adding or renaming any variable could move "model" to a different number. Both the match and the notification would then miss without any error. So I use the BR.model constant for both and import com.talvedex.fengjiangit.dangjiaapp.BR.

Just updating the comment, or adding an assertion that BR.model is 10, would still leave the literal in place. Using the constant lets the compiler keep the two in step. The same literal appears in other item bindings, including ItemDrawingSptBindingImpl, ItemPlatformGuaranteeBindingImpl and ItemRealateOrderBindingImpl, so they all get the same treatment. The comments there that state the value is 10 probably need rewording too. A test should check that setVariable(BR.model, value) returns true and sets the model, that any other ID returns false, and that a registered property-change callback receives BR.model.